TextFieldHandleState describes its handle direction with the general TextDirection type. The handle direction only ever needs to say whether a line runs left-to-right or right-to-left. It should use a narrower line-direction type, so callers cannot pass direction values that make no sense for a handle.

Right now TextFieldHandleState stores a `direction` field typed as TextDirection. The constructor takes that type, and the `Initial` constant passes TextDirection.Ltr. A handle only cares whether its line is left-to-right or right-to-left. Typing it with the broader text-direction enum lets the state hold values that have no meaning for handle placement, and consumers probably have to deal with them anyway. I want the field, the constructor parameter and the `Initial` default to use a line-direction type whose Ltr value is used for the default. The other defaults stay as they are: invisible, the packed position constant, zero line height, not crossed.

Adding a runtime check in the constructor while keeping TextDirection would only catch misuse late. Changing the type catches it at compile time. The cost is that every place that builds a TextFieldHandleState or reads `direction` must now supply or handle the new type. Those call sites, probably in the selection and handle code, still need a look. A test should check that `Initial` reports Ltr and that the handle direction from an RTL selection comes through unchanged.